The steps month pager fragment does not work against the real ViewPager, pager adapter and EventBus APIs. It attaches its page listener, overrides its callbacks and posts events under short, unclear names such as a, b and c, and it calls DateUtils.getOffsetMonth. It should compile and behave like the other step and sleep pagers. Swiping to a month should post the month change (type 3) to the home header, and the adapter should supply its 1000 month pages.

Right now LWStepsMonthManageFragment registers its listener with vpDayStatistica.a(...). Inside that listener it overrides a(int) and b(int) next to onPageScrolled, and it posts through EventBus.a().c(...). Its ScreenSlidePagerAdapter overrides a(int) and b(). None of those names matches the ViewPager.OnPageChangeListener, adapter or EventBus methods, so the @Override annotations cannot line up with the real contract. Even if the class compiled, the pager would never call these methods. I am changing them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getItem, getCount and EventBus.getDefault().post. The day, week and HRV pagers and the sleep month pager need the same fix, and I am making those changes alongside this one.

The month key also needs the month-offset helper the sleep month pager now uses, DateUtils.getDateByMonthOffset. I keep it rather than the old getOffsetMonth so that steps and sleep compute months the same way. I keep the offset of position - 1000 + 1 and the type 3 event as they are. One edge case still needs a look: the key is cut at its last '-', so it only becomes yyyy-MM if the helper returns yyyy-MM-dd, and a string with no '-' would throw. I need to check that helper's output format. A test should pin down three things. Selecting position 999 posts StepDateChanged with type 3 and the current month as yyyy-MM. getCount returns 1000. getItem(position) returns LWStepsMonthFragment.newInstance(position).